The chart fragments (the PF200 GC dark chart, the PF300 charts, the quality-control screen and others) all cast `mLineChart.getData()` to `LineData` before they use it. They do this even where the chart already returns `LineData`, so the casts do nothing except add noise, and the IDE probably flags them as redundant. We want these redundant casts gone throughout the chart code, so the code is easier to read. Chart behaviour must not change in any way: visibility, notifications, and scrolling to the newest point.

In this fragment there are several places that read the chart's data through `((LineData) mLineChart.getData())`. One hides data set 3 after the radio group is reset to `rb_hydrocarbon`. One calls `notifyDataChanged()` after an entry is appended. One does the same after the clear action runs `clearValues()`. Two call `moveViewToX` with the entry count of a data set, either `index` or 3. Since `mLineChart` is a `LineChart`, `getData()` probably already comes back typed as `LineData`, so each cast is redundant. I should still confirm the field's declared type, because if it were a base `Chart` the cast would be needed.

The fix is to drop the outer `(LineData)` cast and call `getDataSetByIndex`, `notifyDataChanged` and `getDataSets` directly on `mLineChart.getData()`. I'm not adding a local helper or a cached `LineData` field. A cached field could go stale whenever `setData` replaces the data object, and calling the getter each time keeps the current behaviour exactly. In the sibling fragments I keep the inner `(LineDataSet)` casts on `getDataSets().get(...)` wherever they already exist, because those are separate from the redundant `LineData` cast. Assignments typed as `ChartData`, such as `oldData` in PF300ChartFragment_Dark, simply lose the cast. The same cleanup applies in QualityControlFragment_Dark, PF300ZhiLianChartFragment_Dark and the other chart fragments, so the whole set stays consistent.

Runtime behaviour shouldn't change, because a cast that always succeeds adds no logic. A null check is a separate question: if `getData()` can be null here, the code still throws exactly as it did before. There isn't much for a unit test to pin down beyond the code compiling. A smoke check should confirm that data set 3 stays hidden, that `notifyDataChanged` still runs on both the clear path and the append path, and that the view still scrolls to the latest entry.